The filter enums for sync status and publish status no longer line up with the shared FilterItem contract, which now exposes each item's label string and icon drawable through accessor methods rather than properties. Both enums need to conform again, so filter menus keep building and show the same labels and icons as before.

Each constant in SyncFilterType currently overrides `stringId` and `drawableId` as Kotlin properties with getters. ALL returns R.string.all and R.drawable.sync_all, SYNCHRONIZED returns the sync_filter_synced and sync_synced resources, and UNSYNCHRONIZED returns the sync_filter_unsync and sync_unsync resources. FilterItem is probably changing to declare these as methods, perhaps for interop with Java callers or implementers. If so, a Kotlin `val stringId` cannot override them. Keeping the properties and adding functions alongside would also probably fail, because the property getter compiles to the same JVM signature. So I will turn each override into a function that returns the same resource id.

`selectCondition` stays an abstract property, and its SQL strings, including the `<>` comparison for UNSYNCHRONIZED, do not change. PublishFilterType needs the identical conversion for all four of its constants. Every other FilterItem implementer and every call site still needs a look. Kotlin callers of a Kotlin interface function must add parentheses, but property syntax still works against a Java getter. A test should check that every constant of both enums returns the same string and drawable ids as before, and that `selectCondition` is unchanged.